A multi-step guide that is configured to show only once leaves its dark overlay stuck on screen. After the first step, later steps are skipped, so the last step never removes the mask. All steps should run, and the overlay should disappear at the end.

Right now `stepShow` calls `Common.checkShowCondition` at the start of every step. For a show-once style, that check probably records the guide as shown on the first call. It then fails for every later step, so the final step, which has `hasNextStep` false, returns before it reaches the dismiss path that calls `decorView?.removeView(maskCoverView)`. The mask from step one stays attached to the decor view for good.

The condition really belongs to the guide as a whole, not to each step. I'll move the check inside the `maskCoverView == null` branch, so it runs only when the overlay is first created. Once the last step removes the mask, I also need to set `maskCoverView` back to null. Otherwise a later show on the same `GuideView` would reuse a detached view and skip the check. A test should run two steps, the first with `hasNextStep` true and the second with it false, and then assert that the decor view's child count is back to its starting value.